The banner-ad parsing in the personal album tab controller still reads the result payload through `ResultWrapper.getObjectData()`. Callers across the project are moving to the renamed result accessors. This controller has to read the payload the same way so it keeps compiling and keeps showing the first banner ad under key 2516.

Today `parseBannerAd` accepts a `ResultWrapper` only when it is non-null, succeeded, and its object payload is a `HashMap`. It then casts that payload, pulls the `ArrayList` stored under `Integer.valueOf(2516)`, and uses only the first entry, and only when it is non-null. The surrounding work renames result accessors. `AlbumListTabSpecViewController` is to read `result.getData()` for its 1000148 promotion case, so this base controller has to follow. Otherwise it calls a method that probably no longer exists.

I'll change both reads, the `instanceof HashMap` guard and the cast, to `getData()` so the type check and the cast always look at the same accessor. The key, the null checks and the first-entry logic stay as they are. I still need to confirm that `getData()` returns the same object the old accessor did, and that no other caller of the old name remains. A test should feed a succeeded wrapper whose data is a map holding a list under 2516 and check that the banner comes from element 0. It should also check that a null wrapper, a failed result or a payload that is not a map is ignored.